When a shipment position fails to load, the screen shows the load's error dialog, but pressing "clear" on that unloaded position can break the screen. After that the back button may stop working, and the load's error may be lost or replaced. The wanted behaviour is that "clear" on a position with no loaded data does nothing. The error dialog from the failed load should stay on screen, and back should still navigate back once. This matters because a user who hits a failed load must still be able to leave the screen and see why it failed.

The position component handles intents from the screen, and one of them is `Intent.ClearClick`. It probably assumes the position has been loaded and reaches into its data directly. If the load failed, that data is absent, so the clear handler probably throws. The component's intent handling then breaks. A later `Intent.BackClick` never produces a route, and the `DialogConfig.Error` raised by the failed load may not survive. I need to confirm this against the component's clear handling before changing it.

I want the fix to sit in the clear handling itself: if there is no loaded position, the click is ignored. The other option is a broad catch around intent processing. That would hide real failures elsewhere and could still replace the load's error dialog with a new one. A guard keeps the rule local and plain: clear needs something to clear. I should check whether other intents on this screen make the same assumption, but I will only change them if they show the same failure.

Edge cases come from ordering. The clear click arrives while the error dialog is already showing, and the back click follows straight after. The dialog slot must still hold the original error, not a new one and not nothing. Back must emit exactly one `Route.Back(false)`. What the `false` flag means is unclear to me, but the test should match it exactly. The load failure must also really have happened before the clicks. So the test waits until a request path ending in "/p-9/" has been sent and loading has stopped. The stand-in server probably fails that position on purpose.

For the test, the error dialog depends on an `ErrorHandler` being resolvable. I register one through `loadKoinModules` with `NoErrorTracking`, so nothing is reported anywhere. I do this after `openPosition`, which probably works because the handler is resolved lazily when the error is handled, though I should confirm that. The test then posts ClearClick and BackClick and waits until a route exists and the dialog slot has a child. It asserts that the routes are exactly `[Route.Back(false)]` and that the dialog configuration is still `DialogConfig.Error`.